The feed loaders for Instagram and the schedule pass their JSON parsing to loadFeed as lambda expressions, which probably the project's Java language level does not accept. The Instagram feed should keep loading and parsing exactly as it does now, but written in a form the build accepts, so the data providers compile again.

Today loadInstagram hands loadFeed a lambda that reads the "items" array from the response, wraps each entry in an Instagram and returns the list. The lambda is the only reason this code needs Java 8 syntax. I could raise the source level or turn on desugaring instead, but that is a build-wide decision with knock-on effects. Writing the parser as an anonymous Parser<List<Instagram>> is local and changes nothing at runtime. The parse method declares throws JSONException, so a feed with no "items" key still throws the same way. I will assume loadFeed turns that into an error for the callback, but I still need to check that.

The anonymous class names JSONObject and JSONException, so both need imports. ScheduleDP gets the same treatment, and its season parameter is already final, so the inner class can capture it. Tests that use lambdas also need rewriting or trimming, and other lambdas in the project still need a look. A test should check that a sample feed yields the same list of Instagram objects as before.